Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. On the current SDK these casts are redundant. They clutter activities, adapters and services and trigger lint warnings. Lookups should read cleanly with no change in behavior.

In `AdActivity.onCreate`, `mDfpBottomLayout` and `mDfpBottomRootLayout` are assigned from `findViewById` with casts to `LinearLayout` and `RelativeLayout`. Other activities, adapter view holders and the toast code in the service do the same. Since API 26, `findViewById` is generic and infers the return type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic. If a layout id pointed at the wrong view class, the code would still fail with a ClassCastException at the assignment. The check just becomes implicit.

I'll drop the casts only where the target is a typed field or local. Casts in argument positions, like `(ViewGroup) findViewById(R.id.toast_layout_root)` passed to `inflate`, need a look before removal, because without the cast inference may not pick the type. I'll leave those. This probably relies on compileSdk being 26 or higher, which the build setup should confirm. No new test is needed beyond the existing screens inflating and their views binding as before.